When a user leaves the study guide while the robot is still walking toward the reward box, the box can open anyway after the screen has gone. Replaying a level that was already completed can also knock its study status back to "in progress". Leaving mid-walk should open nothing, and finished levels should stay finished.

In the destroy path, a running robotAnimator is cancelled. The existing comment claims that only onAnimationCancel matters there. But cancelling an Animator also dispatches onAnimationEnd, and in this screen that handler opens a level or the box. So a user who backs out mid-walk can still trigger the box after destroy. The simplest fix is to call removeAllListeners before cancel. Adding "is destroyed" guards to each callback would spread state checks across every listener, so I prefer to strip the listeners at the single teardown point. The comment needs rewriting to match.

Separately, the return path sets catalog.study_status to 1 and posts a CatalogStudyStatusEvent on every return. If the catalog is already at 2 or above, that demotes it. I'll only do the update and post when study_status is below 2.

A test should mark every resource as earning gold so the box is next, and replay the last level. Then it should deliver the return intent and destroy the screen mid-walk. After waiting past the animation, it should assert that box_status is still 0.